The generated binding classes for list rows and attachment views call the data-binding base through an unclear alias, `r_2`, using members `A` and `R`. They should use the standard `ViewDataBinding` API instead, so the code reads clearly and keeps building against the real library.

Right now MessageListItemBinding imports `androidx.databinding.r_2`. Its public constructor builds the bindings array with `r_2.A(root, 9, null, sViewsWithIds)`. When the bind flags are nonzero, it gates the content-description calls on the avatar and group avatar behind `r_2.R >= 4`. Its base, MessageListItemBindingBase, also extends `r_2`. The name is unclear, and the call shapes line up with the standard `ViewDataBinding` members. So I want to move this class, its base and the sibling bindings together onto `ViewDataBinding`.

Since the base will extend `ViewDataBinding`, I can call the inherited static `mapBindings(null, root, 9, null, sViewsWithIds)` and `getBuildSdkInt()` without qualifying them. I'll import `ViewDataBinding` in place of the alias. I won't add a wrapper, because that would just keep the odd name around. The slot count stays at 9, the SDK threshold stays at 4, and slot 8 stays unbound. A test should inflate the row and check that slots map to the right views, and that content descriptions are set on SDK 4 and above. Other files that still reference `r_2` probably need a look too.